When a driver starts a new trip and the status data request fails (for example, the network is down), the background fetch currently throws. The loading dialog is never closed and the user gets no feedback. A failed fetch should close the dialog, show a "failed" message, and stop the flow.

StartNewTripFetch runs inside an Anko async context. It calls CustomRetrofitCall.getStatusUpData and assigns the result straight to action.activity.startUpData. It then reads vehiclePrimaryKeyId from that data into myVehiclePrimaryKey. If the call throws, nothing catches it. The rest of invoke never runs, and the loading dialog the activity opened probably stays on screen. I want to catch the exception at the call, log it with Logger.e, and then switch to the UI thread with context.uiThread. There I call dismissLoadingDialog and showToast with the R.string.failed text from getResourceText. After that I return early, so that nothing later in invoke reads a startUpData that was never set.

I wrap only this one call rather than the whole body. That keeps the failure specific to the status fetch and leaves the later steps as they are. Catching Exception broadly fits here, because any failure from the fetch should end in the same user-visible result. A test should force getStatusUpData to throw and check three things: the dialog is dismissed, the failed toast is shown, and myVehiclePrimaryKey is not updated.